The encrypt and decrypt methods in RSACipherUtil name their text input `var`, which says nothing about what it holds. Readers have to trace the code to learn whether it is plain text or Base64 cipher text. We want names that state the role of each input, with no change in behaviour or public signatures apart from the parameter name. This is part of a wider readability cleanup.

Right now `encrypt(Object... vars)` casts `vars[0]` to a String and holds it in a local called `var`, then encodes it as UTF-8 and passes it to `cipher.doFinal`. `decrypt` takes a String parameter also called `var`, Base64-decodes it and decrypts it with `privateKey`. The same vague name is used for two different kinds of data: plain input in one method, Base64 cipher text in the other. It is easy to mix them up. I'll rename the local in `encrypt` to `plainText` and the parameter of `decrypt` to `encryptedText`, and update their single use in each method body.

This is a rename only. The varargs key selection, the `/ECB/PKCS1Padding` transformation, the use of `Base64.DEFAULT`, and the `new String(decryptedBytes)` conversion all stay as they are. I am deliberately not touching other things the code invites, such as the shared `cipher`, `cipher1` and `encryptedBytes` fields or the untyped `Object...` signature, because that would change behaviour. Java callers are not affected by a parameter name, and Kotlin callers cannot use named arguments when calling a Java method. A round-trip test, where `decrypt(encrypt(s))` equals `s` with the default public key, should pass before and after.